The data binding mapper still builds the two custom tab layouts, layout_tab_order_custom and layout_tab_room_custom, with LayoutTabOrderCustomBinding and LayoutTabRoomCustomBinding from the bare databinding package. The bindings these layouts use now live in the app's binding package, so inflating either tab should return those classes. That way the order and room tabs get working view bindings.

Today DataBinderMapperImpl handles cases 751 and 752 by checking the tag against "layout/layout_tab_order_custom_0" and "layout/layout_tab_room_custom_0" and returning LayoutTabOrderCustomBinding or LayoutTabRoomCustomBinding. Both are imported from the bare databinding package, not from app.databinding like the neighbouring imports. The bindings the tabs should use are TitleCountBinding, which extends TabOrderBinding, and BadgeTitleBinding, which extends TextOnlyBinding. Both are being moved onto the standard ViewDataBinding API: a DataBindingComponent constructor, mapBindings, setVariable and onFieldChange. So I point the two cases at those classes and switch the imports to app.databinding.

I keep the tag checks, case numbers and IllegalArgumentException messages as they are, since the layout names don't change. The rest of the mapper's case table stays untouched. Other bindings probably still call the old adapter helpers, and they need the same treatment as SwitchItemBinding and NewsItemBinding7 so the module compiles. For tests, inflating layout_tab_room_custom should produce a BadgeTitleBinding whose textView is the tvTitle view and whose root is bound. A matching test for the order tab would be worth adding.